When adding a post or uploading its media, any server response other than success or 404 (for example a 500 or 401) leaves the screen with no status at all, so the user gets no feedback and may keep waiting. Such failures should be reported as a generic server error. Work started by this screen should also stop once the screen is gone, rather than continuing in the background.

In AddPostVM, both the add-post call and the upload call check for a successful response and then for a 404. Any other status code falls through without posting anything to _statusServerAddPost or _statusServerUpload. Observers never see an error state, so the UI stays stuck in whatever state it was in before the call. I am adding an else branch to each chain that posts CurrentStatus.SERVER_ERROR. I keep the 404 branch because it carries its own status, and the exception handling stays as it is. I still need to confirm that SERVER_ERROR exists in CurrentStatus and that the observers handle it, probably by showing a message.

The coroutines run under viewModelJob. Nothing cancels that job, so requests keep going after the ViewModel is destroyed. Overriding onCleared to cancel viewModelJob fixes this. I'm not moving to viewModelScope because that would touch every launch site. A test should mock a 500 response for each call and assert SERVER_ERROR, keep 404 mapped to SERVER_ERROR_404, and check that clearing the ViewModel cancels the job.